The JsonUtils method that parses JSON into a class looked up by name lets fastjson parse errors reach the caller. The other parse methods log the error and return null. This one should do the same, so callers don't crash on malformed JSON.

Right now this method resolves the target type with Class.forName(className), calls JSON.parseObject(json, mClass), and catches only ClassNotFoundException. That case logs through LogUtils.logError and then returns objString. If fastjson throws while parsing, nothing in this method catches it, so it reaches the caller. The existing comment says this differs from the other parse methods. I want the same behaviour here: log the failure and fall through to returning objString, which should still be null if parsing failed before the assignment.

I'll keep the ClassNotFoundException catch with its own message and add a broader catch after it, so a missing class still gets its specific log line. The broad catch logs "mClass parseArray error!". That says parseArray although the call is parseObject, probably copied from a sibling method, so it's worth checking. The comment needs updating to match. A test should give malformed JSON with a valid class name and expect null and no exception. It should also check that an unknown class name still returns null.